In OptionChainComposeDispatcher.invoke, the local copy of the dispatch field is named `i`, which says nothing about what it selects. Give it a meaningful name so the switch that routes to the composable lambdas is easier to follow. Behaviour must stay identical.

Right now invoke copies this.index into a local `i`, copies this.ltp into `ltp`, casts the first argument to Composer and unboxes the second into intValue. It then switches on `i`. Case 0 calls CompanyFOOptionChainKt, case 1 goes to OptionChainLiteComponentKt, and any other value falls through to OptionChainUIKt. Every branch gets the same ltp, handler, key, composer and intValue. The logic is fine, but `i` reads like a loop counter rather than the selector it is.

I'll rename the local to `index`, matching the field it copies, and use it in the switch. Reading the field directly in the switch would also work. I prefer keeping the local snapshot because it matches how ltp is handled. Shadowing the field name inside the method causes no trouble, since the field is always reached as this.index. Nothing outside the method refers to the local, so nothing else needs updating. Any existing test of the routing for 0, 1 and other values should pass unchanged.